The add-server test in LauncherTest sets up its state awkwardly. It writes the saved "servers" preference twice, calls Gui.fresh() only to discard the frame it returns, and reassigns the frame variable. Setup should be written once, in a clear order, so the test is easy to follow and harder to break.

Today addServerSavesAValidServerAtTheTopAndRefusesBadOnes puts "Old\told.example:1" into the preferences, then calls Gui.fresh(), puts the same value again, and then overwrites frame with Gui.start(). The first write is probably wiped by whatever reset Gui.fresh() performs, which is why it had to be repeated. The frame from fresh() is never used. The order that matters is: reset, seed the preference, start a launcher that reads it. I call Gui.fresh() first and ignore its result, write the preference once, and bind the frame from Gui.start() to a final variable.

I also make the frame final in serversPageShowsSamplesFiltersScrollsAndSelects so both tests read the same way. Nothing else changes, and the assertions stay as they are. The test must still show the seeded "Old" entry sitting below the newly added server. I should check that Gui.start() reads the preference at startup and does not clear it, because that is the reason the seed has to come after fresh() and before start().